The store screen tests press views by calling performClick directly. That skips what a real user touch goes through, so they pass even when a control is hidden, covered or never shown. In the "More" screen, for example, the test picks the Music category without first opening the category chooser. The tests should press controls the way a user's finger would, so they catch controls that a user cannot actually reach.

Today MoreTest calls performClick on the tv_more view of the first section below the banner and on the Music category's tv_chooise. performClick runs the click listener no matter whether the view is visible, laid out or covered by another view. So the test never notices that ll_chooise_robot has to be opened first through tv_chooise_robot_type. I will press views through the shared tap helper. It probably sends touch events through the window at the view's place on screen. Keeping performClick, or only adding visibility assertions, would still miss overlaps and zero-size views.

Tapping honestly means the category list has to be opened first. So I tap tv_chooise_robot_type after the one-second wait, since loads inside a second are dropped, and only then look for Music. If tap checks that the view is really shown, a closed chooser will make the test fail. That is the point: the test should fail if the chooser does not open or Music cannot be reached, and still confirm that the filtered list is what follows.